The logging calls across the codebase no longer follow one naming scheme. Some classes call FileLogger through short level names such as debug, info, warn, error and audit. Others use longer forms such as logInfoMessage and logWarningMessage. This makes grepping for log output unreliable and makes the logger's surface harder to evolve. We want every caller, starting with the Samsung COSU kiosk policy, to go through one consistent, descriptive set of FileLogger methods. What gets logged (tags, messages and levels) should stay exactly as it is today, and there should be no change in kiosk or hardware-key behaviour.

SamsungCosuKioskPolicy logs through FileLogger.debug and FileLogger.info at several points. It logs when it reads the blocked hardware keys from the old policy, and when it skips re-enabling keys because TEMP_ALLOW_CUSTOM_INTENT_PACKAGES or TEMP_ALLOW_SETTINGS_APP is active. It logs before re-enabling every key the controller reports, when applying the COSU policies, when enabling or disabling the volume and settings keys, and when clearing the policy. The logic around those calls is fine. The problem is only that these names belong to one of several competing conventions in the project. KnoxRestrictionController used info, warn and error. AppCatalogManager4 used debug, info, audit and error. TemDataCollector2 used the singular logInfoMessage and logWarningMessage.

I'm settling on the descriptive family as the single vocabulary: logDebugMessages, logInfoMessages, logWarningMessages, logErrorMessages, logErrorWithDetails for the overloads that take an exception, and logUpgrade where audit was used. The code suggests other ways out. I could keep the short names and migrate the long-name callers instead, or add aliases on FileLogger so both spellings work. Aliases would keep the split alive indefinitely. The short names also hide the difference between the varargs message form and the exception-carrying form. The plural "Messages" suffix matches how these methods are actually called, with a tag plus a variable number of string pieces, as KnoxRestrictionController does.

In this file the mapping is purely mechanical. debug becomes logDebugMessages and info becomes logInfoMessages, with identical TAG and message arguments. I have to be careful not to touch control flow. The early return under the TemporarySettings check must stay where it is. So must the isEmpty guards before setHardwareKeysEnabled and the null check on the current KioskPolicy. The edge cases worth watching are overload resolution and level preservation. Each call here passes only a tag and a single string, so it should bind to the varargs form with the same level. I should confirm that FileLogger actually exposes these methods with matching signatures and the same level semantics. The old entry points probably need to go once every caller is moved, so a project-wide search for the remaining short-name usages is still needed.

Tests should pin down that the methods still log at the same level with the same text. The hardware-key behaviour must also not change. clearPolicy should still re-enable every controller-reported key unless one of the temporary settings is active. applyPolicy should still return true when there is no current kiosk policy. An empty key list should produce no controller call. Beyond that, the build compiling against FileLogger is the main check.